Many screens look up their views with explicit casts on every findViewById call, even though the lookup already returns the right type when assigned to a typed field or local. The IDE and lint flag each one as a redundant cast. That clutters the initialization code and buries warnings that matter. I want these screens cleaned up: view lookups should read without the redundant casts, with no change in behaviour. That includes the program detail screen, the program and video list screens and the video detail screen. Every screen should build and behave exactly as before.

In ProgramDetails the setup method binds a long run of fields: scroll, comments, btn_comments, btn_post, email, arrow_right and arrow_left, heading, the navigation TextViews, txt_name, txt_email and txt_comment, img_logo, mDownloadButton, share_fav, the Taboola layouts and lists, coachmark_layout and mBtn_skip. Each is written as an explicit cast around findViewById. scroll is even looked up twice in the same method. The two share setups, initShare and initShareOfflineMode, do the same for the share_fb, share_whatsapp, share_twitter and share_msg buttons. So do the data-binding branches for program_desc, img_program, txt_pgm_desc, the news title, date, body and image, the favourite button and the part_details GridView. The part adapter's holder fields and the toast's text view follow the same pattern. mBottomNavigationBar is already bound without a cast, so the file mixes both styles.

The casts exist because findViewById used to return a plain View. With the generic signature it infers its return type from the assignment target. Every one of these sites assigns to a declared field or a typed local, so the cast says nothing the compiler doesn't already know. Lint reports each as redundant. The fix is to drop the cast wherever the result goes straight into a typed variable. I leave the logic around each site alone. The duplicate scroll lookup, for example, stays where it is.

I won't try to touch everything that looks like a cast in one sweep. The LayoutInflater cast on getSystemService is a different API and still needs its cast, so it stays. The (ViewGroup) cast on the toast root passed into inflate is an argument, not an assignment. I leave it rather than rely on inference through a method parameter. The name and comment EditText lookups keep their casts in this pass too. That is harmless, but worth a look later for consistency. The same split applies in the other screens that change alongside this one, where name and comment keep the cast and email loses it.

Behaviour is the main edge case. If a layout ever gives an id to a view of the wrong type, the old code threw ClassCastException at the explicit cast. The compiler still inserts a check at the assignment, so the same failure happens at the same line. Null results are unaffected: a missing view still yields null and fails at first use, as before. The one place inference would bite is a lookup chained straight into a method call, where T would resolve to View. I'm only touching assignments, so that doesn't come up here.

Other files need the same treatment. ProgramListSec, VideoList and NewVideoDetail have similar init blocks and holder setups. In NewVideoDetail the pointless (View) casts go as well. I should confirm that the project's compileSdk is high enough for the generic findViewById. If it isn't, none of this compiles. Any other screens with the same pattern probably want the same pass so the style stays consistent.

No unit test pins down a cast. What matters is that the project builds cleanly and the redundant-cast lint warnings for these files disappear. A smoke run of each affected screen should also pass: open program details online and offline, tap each share button, show the multi-part grid and post a comment to see the toast. That confirms every view still binds to the expected type.